The tag-recording helper apps inside the serial-port test class keep their collected NFC tags in package-private lists. Screen tests in another package want to reuse these helpers and check which tags arrived, but they cannot read those lists today.

Right now TagCommands, a CoreCommandProcessor, stores every tag it gets in ProcessNFCReading in a static `tags` list. TagScreen, an ActivityBase, stores what readTag gets in an instance `tags` list. Both classes are already public static nested classes. Their lists have no access modifier, so only code in android_serialport_api can see them. I am writing a screen test in the `general` package that imports SerialPortsTest and NfcTag. It probably needs to drive an NFC intent through one of these helpers and then assert on what was recorded. From that package it can reach the classes but not the fields.

The simplest fix is to make both lists public. I could add getters or copy the helpers into the new test. Getters would add code for something only tests use. Copying would split the same fixtures into two places. Nothing else about the fields changes: they stay final, and TagCommands' list stays static. That means a test reading it still needs to clear it first, or it will see tags that earlier tests left behind.